The job view models call the network layer through a `JobRequests` holder object, passing `service` as the first argument each time. Each request should instead read as a direct call on `service`, across all job view models. Request arguments and result handling must stay exactly as they are.

In `EditCompanyInfoViewModel`, the save call and the lookup by id both go through `JobRequests` and take `service` as their first parameter. The same pattern shows up in the other job view models. That explicit receiver is noise, and it ties every caller to the holder object. I am making these request functions extensions on the service type, imported one by one from `com.sylavex.mbeauty.network`. I could keep the object and only shorten the names, but extensions make the service the natural receiver and let callers import only what they use.

In this file the arguments and the "200" check stay exactly as they are. That includes the company fields, the image list, the id, and `needShowErrorView = false` with its fallback error reporting. Elsewhere, `saveMemberInfoWithIdentity` and `saveMemberInfo` now map to `saveMemberInfoService`. I still need to confirm that overloads resolve correctly for those two argument shapes. A test should assert that each call sends the same request as before.